The spinner's selection callback in MCULVivoNativeAdv names its parameters with single letters (i, l). That makes it harder to read and review, because the index used to look up advTypeArray looks like a loop counter. The parameters should have descriptive names, and behavior must not change.

Right now onItemSelected in the spinner listener takes (AdapterView<?> adapterView, View view, int i, long l). It styles the selected TextView, giving it text size 10, centered gravity and match-parent layout params. Then it sets selectType = advTypeArray[i]. The names i and l say nothing. A reader has to know the AdapterView contract to see that i is the selected position and l is the row id. I'll rename them to position and id, which match the framework's own meaning, and update the one use of the index. Renaming parameters doesn't affect the override signature, so it stays a valid override.

No other logic changes. The view cast and the styling stay exactly as they are, and so does onNothingSelected. This is a readability cleanup in the same spirit as dropping the redundant ULVivoVideoAdv.this qualifier before setDisableAdvPriority elsewhere. A test only needs to confirm that picking each spinner entry still sets selectType to the matching advTypeArray element.